In the team search screen, searches collide with a request that is already running. Pressing the search button or the keyboard search action mid-request fires a second request anyway. A search triggered by typing is silently dropped if it lands during a request, so the results never catch up with what the user typed. While a request is running, the button and keyboard action should do nothing. A typing search should still happen once the running request finishes, so the list always matches the final text.

Right now `requestData` clears `searchCallback` until `callBack` runs. Only the delayed runnable started by `searchWait1Seconds` checks that flag. The `search_btn` click handler and the editor action listener ignore it and call `requestData` straight away, so overlapping requests are possible. The runnable also writes `keyWord` from the edit text before deciding whether to search. If a request is in flight, it just gives up. The typed keyword is lost, and `keyWord` has already changed under the running request, which can probably affect paging.

I will make the button and the editor action bail out while `searchCallback` is false. The editor action returns true so the event is still consumed. In the runnable I will read the text into a local and assign `keyWord` only right before a search actually runs. When the text is non-empty and still equals `chageKeyWord` but a request is in flight, the runnable calls `searchWait1Seconds(chageKeyWord)` again instead of dropping it. This polls until the flag is restored, and I prefer it to queuing a search from `callBack`, which would tie the response path to the typing state. If the user keeps typing, a stale retry fails the `chageKeyWord.equals(text)` check and stops by itself. The empty-text branch is left as it is: no retry when a request is in flight. The comment on `requestData` should say the new behaviour, and the similar master search screen gets the same editor-action guard.

A test should check three things. Typing during an in-flight request leads to one search with the final text after `callBack`. Button or keyboard presses during a request start nothing. `keyWord` does not change until a search really starts.